The video-play screen has no end-to-end coverage for what happens once a play reaches its ending. It is not checked that the ending video plays only once, that the tip stays on the ending, or that replay goes back to the first plot. The screen's report, rewards and share buttons are not exercised against the local servers either. A regression in any of these would go unnoticed. I want a test that walks a real play through its ending. It should then confirm that replay restarts the play, that reporting succeeds, and that the rewards list shows the configured policy. Finally, sharing via copy-link should put a video URL on the clipboard.

The existing test class builds plays against local servers with helpers like play, plot, video, send and json. It opens them with loggedIn and open and drives playback with endVideo and waitForTip. The last test posts a comment and checks it through the API. Nothing yet covers a play that has a conclusion, or the buttons on the play screen other than commenting.

To set up the scenario, I create a play with one plot tip, "花开". I attach an ending video through api/play/update, setting conclusion_type to 1 and conclusion to a fresh video id. Then I post a usercp policy: one reward entry tied to another video, with max_usercp_count 30. Driving it means ending the plot video, waiting for the "结局" tip, then ending again. I assert that the second endVideo returns an empty string and the tip still reads "结局". That pins "plays once", meaning no further video source is queued after the ending. Clicking play_replay_btn should bring back "花开".

For report, I click play_report_btn and wait for the "举报成功" toast. For rewards, play_fuli_btn should show a fragment tagged "fuli". I poll for it with waitFor, since it appears asynchronously. Inside, record_fuli_config_video_list_ll should have exactly one row, and its case_item_tips_et should read "30". That ties the UI directly to the policy I posted, rather than merely checking that the dialog opened.

Share is the awkward part. The "share" DialogFragment hosts a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I idle the main looper, then measure and lay it out by hand before picking a child. I take child index 5, the copy-link target. This assumes the adapter order, so if targets are reordered this is the line to revisit; I should check the index against the share adapter. Instead of matching an exact URL, which probably embeds an id or file name, I strip the last path segment from the clipboard text. I compare the rest with LocalServers.video.url() plus "media/video/". That pins the host and path while tolerating the file name.

This needs imports for ClipboardManager, Context and RecyclerView. No production code changes, so the test documents current behaviour. If the ending-once or replay assertions fail, that reveals a real bug rather than a test problem.